A Day One entry whose text begins with a markdown heading containing an italic word, like "# Hello *world*", should import with a clean title: the heading text with its markup stripped and the space between the words kept, giving "Hello world". Nothing checks this yet.

I haven't confirmed exactly how `toForeignEntry` derives the title from a leading heading. The risk is in how markup is stripped. If the title is taken from a plain-text rendering of the markdown, an italic span can come out without the space before it, giving "Helloworld". If the heading line is used raw, it keeps the hash and asterisks. Either one is a visible regression for users, and the existing test in `DayOneEntryTest` only covers the id and tags. So I'm adding a focused test rather than touching production code.

The test builds a `DayOneEntry` with no media. It passes a `FileHelper` made from a `java.lang.reflect.Proxy` that throws `UnsupportedOperationException` on any call, which also pins down that converting a text-only entry never touches files. It asserts the title equals exactly "Hello world", so both the dropped markup and the kept space are covered.